The explanatory comments around the node-creation block in ComposableSingletons$BottomSheetSelectBrandScreenKt refer to `composerImpl.O`. Nothing in the surrounding code calls it that; the code calls `composerImpl.getInserting()`. Anyone reading the comment has to guess what `O` means. The comments should name the actual call, consistent with the similar comment fixes in the other composable files, so the intent of the branching stays clear.

Right now this block opens the node with `startReusableNode()`, then branches on `composerImpl.getInserting()` to either create or reuse it. It then applies the measure-policy and composition-locals setters. It writes the composite key hash only when `getInserting()` is true or `rememberedValue()` differs from `compositeKeyHash$iv`. The code is fine, but both comments describing it talk about `composerImpl.O`. That is an unclear short name that matches nothing the reader can find nearby.

The fix is purely textual. I replace `composerImpl.O` with `composerImpl.getInserting()` in the comment before the create/use branch and in the comment before the key-hash check. The other files get the same treatment for `c0`, `l`/`m0`, `p(true)`, `M`, `j0` and similar tokens. I prefer naming the real method over rewording the comments more loosely, because a reader can then match the comment directly to the condition on the next line.

No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling. I should still scan the rest of this file for other leftover short names in comments, since only these two are being addressed here.